The helper class in the unnamed package, currently called ViewUtils2, has a meaningless name that says nothing about what it holds. It should carry a descriptive name, and every caller across the adapters, fragments and activities should follow, so readers can tell what the helpers are for.

NormalBgAdapter imports unnamed.ViewUtils2 and calls its inflateLayout in onCreateViewHolder. It passes the parent ViewGroup, the layout id R.layout.item_tv_bg_layout, the parent again and false, then wires up the colour image and the selected-state image. The name ViewUtils2 hides what the class offers. Going by the intended name, it probably holds string helpers as well as view helpers. I am renaming the class to ViewAndStringHelpers. I am not splitting it, because splitting would mean sorting each method into a new home for no behavioural gain. A rename keeps every call site mechanical.

In this file only the import and the single inflateLayout call change. The arguments and the view holder setup stay exactly the same. Many other classes use the same helper, including GradientBgAdapter, StickerPageFragment, FontListFragment, EffectPagerFragment, NeonBackFragment, TextStickerEditorFragment, MyCreationActivity and FilterPagerFragment, so they all need the same edit. I still need to search the project for any remaining ViewUtils2 references. Nothing changes at runtime, so a successful compile with no leftover references is the real check, and the swatch list should still inflate as before.